Filter type 21 (the pressed/merged video effect) is registered with a parameter class that the merged video filter cannot read. Its parameter loop expects a different parameter type, so parameters set through the session for this filter type probably fail the cast or never reach the effect. The merged video filter should be the class registered for type 21. It should read the same parameter type the session creates for that type, and it should use the project's current frame-buffer and filter-config APIs. Effect paths, private data and UI settings should then reach the merged video effect.

Right now, updateParams in MergedVideoFilter walks filterParams.parameterMap as BaseFilterParameter entries and casts each value to EffectFilterParameter. It then reads mOPType and, through updateParamPath, mEffectPath. FilterCenter, however, registers type 21 as PressedMergedVideoFilter paired with PressedMergedVideoFilterParameter. The filter class and the parameter class it should consume are therefore out of step. If a PressedMergedVideoFilterParameter ever lands in this filter's map, the cast to EffectFilterParameter throws.

I want MergedVideoFilter itself to be the registered class for type 21 and to take PressedMergedVideoFilterParameter directly. Both updateParams and updateParamPath should use that type. Another option is to keep casting to EffectFilterParameter and make the pressed parameter extend it. That would tie two unrelated effects together and would still leave the registration pointing at a different filter class. The parameter source also moves: updateParams will iterate config.filterParams as a map of FilterParameter, so the filter reads what the session stores for it. I still need to confirm that PressedMergedVideoFilterParameter carries mOPType and mEffectPath with the same meaning, since the bit handling depends on them. Bit 1 reloads the path, bit 8 carries private data, and bit 2 applies UI settings.

The per-region frame buffers switch from FrameBufferTexture to FrameBuffer. They are still built with (fbWidth, fbHeight), one per videoRects entry. I need to check that releaseFrameBuffers and any draw code that touches frameBuffers call methods FrameBuffer actually has. In the same sweep, FilterSession's methods take clearer names (addFilter, removeFilter, removeAllFilters), the visibility check reads filterConfig.filterId, and getEntryInfos returns EntryTable.Entry. Any remaining callers of the old names or types need a look.

One edge case: every entry in the map is cast without a check. Any parameter of another type sitting in a type-21 filter's config still throws, so the registered secondary class has to be the only thing that ends up there. A test should register type 21 and add the filter through the session. It should push a configuration that sets an effect path with the path bit, then confirm updateParams runs without a cast failure and the path is handed to updateParamPath. It should also confirm that initialising the video config creates exactly videoRects.length frame buffers.